The hand-written view binding classes, such as AlertItemBinding and its siblings, look up child views through a helper with an unclear name, n1.a_2.a, and read ids from R.ViewIds instead of the standard R.id. This makes them hard to read, ties them to an unexplained local helper, and leaves them out of step with how view bindings work elsewhere in Android. The goal is for these binding classes to use the standard AndroidX view-binding lookup and the normal resource id class. Behaviour stays the same: each view is found by the same id, in the same order, with the same missing-view handling.

Right now AlertItemBinding's bind method walks a labelled block, missingId, and for each child it sets id from R.ViewIds and then calls a_2.a(rootView, id). It casts the result to ImageView, ConstraintLayout or TextView, and if anything comes back null it breaks out so the id of the first missing view can be reported. The lookup order is bellIcon, checkboxAlerts, checkboxAreaConstraintLayout, editButton, infoAreaConstraintLayout, tvAlertCategory, tvAlertName, tvFrequency, then view. The plain View needs no cast.

The problem isn't a behavioural bug. It's that the lookup depends on a helper whose name, n1.a_2, says nothing, and on an id holder, R.ViewIds, that doesn't match the standard R.id. Anyone reading or changing these bindings has to guess what a_2.a does. It probably does a findViewById-style child search, but I don't want to rely on that guess. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent for exactly this pattern, so I'm switching to it and to R.id. I could keep a_2 and just rename it, but that leaves a private copy of something the library already supplies.

The structure stays as it is. The labelled break, the null checks, the casts, the ordering and the deliberate name mismatches all remain: itemTitle still comes from tvAlertCategory and itemSubtitle from tvAlertName, and the comment about that stays too. The one thing I need to confirm is that R.id carries every one of these names with the same values R.ViewIds had. The layout probably defines them, but if any id was only exposed through R.ViewIds, this won't compile. The viewbinding artifact also has to be on the classpath, which is a build-file change to check.

The same swap has to happen across the other bindings, including AuctionListCellBinding, AuctionCardCellBinding and FiltersBadgeLayoutBinding, and probably more. Otherwise n1.a_2 and R.ViewIds stay partly in use. Once nothing references them, I should check whether they can go, but only after searching the whole project for remaining callers. A cast can still throw ClassCastException if a layout id points at a different widget type. That was true before and is unchanged.

A test should inflate alert_item and check that bind returns non-null fields, each holding the view with the expected id, with itemTitle mapped to tvAlertCategory. A second test should remove one child, such as editButton, from an inflated root and check that bind still reports the first missing id in lookup order.